The request builder interface exposes terse short-form setters such as setCodeA, setCodeB and setFlagA. Their parameter names (messageKind, cached, messageCode) do not match what the values really are. Implementing classes already write descriptive setters like setReqId, setSequence, setTrigger, setBackground and setAutoRequest and mark them as overrides, but the interface does not declare them. Callers working through the interface cannot reach them. I want the interface to offer the descriptive setters and buffer operations, with each short form meaning exactly the same as its named counterpart, so existing callers keep working.

Today every short form is abstract: the void ones are setCodeA, setRange, setTriple, setTripleWithName and setOptionalCode, and the rest return IRequestBuilder. Their parameter names are misleading. setFlagA's boolean is called cached, setCodeE takes a demandId, and setTriple's third argument is called retryCount. Nothing in the interface says what a frame id, page id or instance id is. Meanwhile the abstract builder carries @Override on setReqId, setSequence, setTrigger, setBackground and setAutoRequest, which write into reqId, sequence, trigger, background and autoRequest. Those annotations only hold if the interface declares the methods, so the named vocabulary has to become part of the contract.

My plan is to declare the named setters and the buffer operations as abstract methods at the end of the interface. I then turn each short form into a default method that forwards to its named method with the same arguments, and I rename the parameters to match. setCodeB maps to setFrameId, setCodeH to setPageId, setCodeC to setInstanceId, setCodeD to setRequestType, setCodeF to setTimeout, setCodeG to setSequence, setCodeI to setPriority and setCodeE to setReqId. The flags map onto setTrigger, setBackground, setAutoRequest, setBase64, setSecure and setEmptyPageParams. setTripleWithNameB forwards to setTargetByInstanceId. The void forms map onto the buffer operations: setCodeA to clearByFrameId, setRange to clearByPageId, setTriple to removeRequestStruct, setTripleWithName to addRequestStruct and setOptionalCode to removeTempRequest. I also extend the doc comment to say that the short forms delegate.

I prefer defaults to the alternatives the code suggests. Deleting the short forms would break every existing caller, and the Kotlin data source is set to import IRequestBuilder, so there are probably callers outside Java too. Keeping both sets abstract would force each implementer to write every behaviour twice, and the two could drift apart. With defaults there is one real implementation per behaviour, and the old names cannot disagree with the new ones. The short forms that chain keep returning whatever the named method returns, and the void ones stay void, so no call site changes shape.

Edge cases. setOptionalCode takes a boxed Integer so null can be passed, and I keep removeTempRequest boxed as well, so null is not unboxed on the way through. The request manager's removeRequestId also relies on the boxed type so that list removal matches by value rather than by index, so the box has to survive end to end. Any implementer that still overrides a short form directly would now bypass its named method, and the two paths could behave differently. I need to check for that and remove such overrides.

Other work follows from this. Every concrete IRequestBuilder now has to implement all the newly abstract methods. The abstract builder covers several of them, but I still need to check setFrameId, setPageId, setInstanceId, setRequestType, setTimeout, setPriority, setSecure, setBase64, setEmptyPageParams, setTargetByInstanceId and the five buffer operations across the hierarchy. The params field renames and the request manager's method renames land alongside this and must line up with whatever the builders call. Any mocks or fakes of the interface will need the new methods as well.

A test should take a recording implementation of the named methods and confirm that each short form reaches the matching named method exactly once with the same argument values in the same order. Chaining forms should return the same object the named method returned. setOptionalCode(null) should pass null through to removeTempRequest. A second test on the abstract builder should confirm that, for example, setCodeE and setReqId leave the params with the same requestId.